Loading comments for an event session passes a null value as the sixth argument to DCCommentBModel.getComments. Comment fetching should get a valid empty string there so the request is built from a defined value. Both the session comment data and the session business model need this.

Right now DCEventSessionCommentData.getComments builds a DCCommentBModel and calls its getComments with null, id, offset, productType, 1, null and a listener. DCSessionBModel makes the same call. The sixth argument is probably a string-like parameter, maybe a filter or sort key. Passing null means the model has to handle a missing value, and it may now expect a non-null String. I need to check the parameter's declared type and how the model uses it to be sure.

The smallest consistent fix is to pass an empty string at both call sites. I'm not changing the first argument, which stays null, or the enum state handling around the request. I'll search for any other callers that still pass null in that position. A test should confirm that a session comment fetch sends an empty string for that argument and that success still sets the enum value to 3.